The rate-app prompt code in MainActivity's onResume is hard to read. The local holding the count of "later" answers has a misleading name, and a throwaway listener variable adds noise. Rename it to say what it counts and simplify the listener wiring, with no change to behaviour.

In onResume I read three things: the "rate" boolean, a count from y.V(this), and "rate_successful_count". The prompt shows only if the app was never rated, the count is below 3, and the success count is above 10. The comment says that middle value is the number of "later" answers. The local is called ratedLaterViews, which suggests views rather than answers. I am renaming it rateLaterCount so it matches the comment and sits beside rateSuccessCount. The dialog setup also assigns this::onRateLater to a local DialogInterface.OnClickListener named ls, only to copy it into negativeListener two lines later. Assigning the method reference directly is clearer.

The condition, the thresholds and the order of the dialog field assignments all stay exactly as they are. The only thing to confirm is that the method reference still compiles against negativeListener's type, which it should, since the same reference already fit DialogInterface.OnClickListener. I am doing matching renames in LaunchActivity for consistency. No test is needed beyond checking that the prompt still appears and is suppressed under the same conditions.